Two race-screen glitches need fixing. The road renderer picks the wrong font images, or reads outside its segment data, when a marker segment lies near the start of the track. Placings also swap while cars are still slightly behind the car ahead. The race view and standings should look right.

In the road drawing loop, when packedA[segment] is 2 or more, the code takes its image set from packedA[segment - 6]. Nothing stops segment from being below 6, so near the start of the track that index goes negative or lands on an unrelated entry. The track loops, so the right lookup wraps: (segment - 6 + segmentCount) % segmentCount. This assumes segmentCount is the track length in packedA and that segment is always below it. I want to check that before relying on it. A test should put a marker segment at index 0 to 5 and confirm the index stays in range and matches the entry six back across the wrap.

In the placing loop, cars[j] takes the place of the car ahead once gapTo(ahead) > -100. That means it overtakes while still up to about 100 units behind. Requiring gapTo(ahead) > 0 means it swaps only once it has actually pulled past. The rest of the condition stays the same: both cars active and cars[j].place > ahead.place. A test should show no swap at a small negative gap and a swap at a positive one.